During phone registration, if a user types a wrong verification code and then the correct one, the correct code is rejected. Today the only way out is to go back and request a new code. Retrying with the code already received should sign the user in.

In `UserRegisterActivity`, the submit handler sends the typed code along with `flag[1]`. The comment there admits that `flag[1]` comes from whichever `getCode` or `checkCode` response arrived last. In `MyAsync`, case 1 assigns the result of `service.checkCode` to `flag`. So a failed check replaces the identifier from `getCode`, and the next submit pairs the right code with the wrong identifier. The existing test works around this: after the wrong-code toast it presses `item2_cancel`, checks that the pager is back on page 0, and requests a fresh code.

I'll have case 1 read only the status from `checkCode`'s result and leave `flag` alone. That way `flag[1]` always holds the last `getCode` identifier, and I'll reword the comment to say so. A new `getCode` still replaces it, which is correct. The test should then submit a wrong code, see "验证码错误", type the code the server issued earlier (probably held in `code`) without cancelling, and end up signed in as 13800000001. I'll rename the test to match.